The subsidy screen's task progress is wrong. It shows the recommended-user count against a total of one, when the task asks for five. It also gives no progress on the nine own orders the task asks for. Users can't tell how far they are from unlocking withdrawal, so both counts should read against their real targets.

Right now MySubsidyActivity fills userValueView with "1/1" for a user who has earned from one fan. So the denominator apparently comes from the count itself, or from a wrong field, rather than from the task's target of five recommended users. The screen also has an orderProgressValueView for the own-orders task, and it probably isn't filled from the server's answer at all. I'll read both targets and both current counts from the task data the screen already loads, and format each as "done/target". Hard-coding five and nine in the view code would break as soon as the server changes the task.

The edge case is a count of zero. It has to show "0/9", not be left blank. The test in CommissionTest should pin "1/5" and "0/9" after one fan's earning and no orders. The existing balance assertion and the withdraw-without-real-name toast stay as they are.